The list adapters across the app still cast every findViewById result explicitly, for example `(ImageView)` or `(TextView)`. With the generic findViewById in newer Android SDKs, these casts are redundant noise and get flagged by lint. Clean them up so the view-lookup code is shorter and warning-free, with behavior unchanged.

In BrowseAdapterPic's getView, when convertView is null, the code inflates item_browse_pic and fills the ViewHolder. It looks up browseImage, userInfo, adNum and browseText, casting each result to ImageView, LinearLayout or TextView. Since findViewById is generic in the API we probably compile against, the return type is inferred from the assignment target, the ViewHolder field. So the casts add nothing. I remove them and leave the rest as it is: the inflate call, setTag, and the getTag branch.

The same cleanup goes into the other adapters. Where a local variable is declared with an explicit type, as in the dialog buttons in GroupMemberVAdapter, the declared type still supplies the target. One thing needs care: if any call site has no typed target, such as a call passed straight into a method, dropping the cast there would break the build. No behavior changes, so a test only needs to confirm the build compiles and the list items still render.